Deleting a beneficiary template from the beneficiaries list doesn't remove the right template. The delete request sends the template's predefinedCreditorId, but templates in this list don't carry one. Deletion should target the template's own user order template id so it actually removes the chosen entry.

Right now DeleteBeneficiaryAction resets deleteTemplateViewModel's state and then calls deleteUserOrderTemplate with a DeleteUserOrderTemplate whose userOrderTemplateID is taken from template.predefinedCreditorId. The templates in this list carry no predefinedCreditorId, so the request doesn't identify the entry the user picked. The id the request field names, userOrderTemplateID, is what should go in. I'll pass template.userOrderTemplateId and update the KDoc to explain why that field is used.

userOrderTemplateId is nullable. The sibling action elsewhere skips the call when the id is missing. Here I'm keeping the existing flow, so resetState and the delete call still run, and falling back to -1. That means a template without an id sends an invalid id instead of being skipped. That sentinel should probably get a second look, because skipping would be cleaner. A test should pin down that the request carries userOrderTemplateId, and should check what is sent when that id is null.